On the zambomba map, the "YO" marker lags further and further behind the real position. GPS fixes that arrive while the previous one is still being shown pile up and get replayed in order. Closing the map also leaves the GPS listener registered. The marker should show the current position, and closing the map should stop location updates.

ActivityGoogle runs each fix on a single-thread executor, and every task sleeps 5000 ms after posting. Updates are requested every 2 s, so the executor's unbounded queue keeps growing. The marker then walks through stale positions. A bounded executor with one thread, a SynchronousQueue and a DiscardPolicy drops any fix that arrives while the thread is busy, so the next accepted fix is fresh. This keeps the existing 5 s pacing without adding throttling logic. For shutdown I'll add onDestroy, which calls removeUpdates on the LocationManager if it is non-null and then shutdownNow on the executor to interrupt the sleeping task.

The test has to reach the activity's lifecycle, so the Base test helper needs a variant that returns the ActivityController. siguiente can stay as a thin wrapper over it. The test should check that a fix arriving right after one is shown gets dropped, then keep sending fixes until the marker moves to the latest value. After destroy, it should assert that no location listeners remain.